The two backend hosts are hard-coded, so builds and tests always hit the live servers. Because the request URLs are fixed when the class loads, reassigning the host fields at runtime has no effect. We need a way to choose different hosts without editing source, keeping today's hosts as the default.

Right now IP_Host and IP_Hostssssssss are string literals. IP_s copies IP_Host during class initialisation, and the final URLs such as nearbytask are concatenated from IP_Hostssssssss at that same moment. As the class comment says, assigning a new value to IP_Host later changes neither IP_s nor those URLs. So any override has to be in effect before the class initialises. Turning every URL into a getter would also work, but it touches every caller. Reading a JVM system property inside the field initialisers, with the current literal as the fallback, keeps all the final fields and their call sites unchanged.

Edge cases: when the property is unset, the behaviour is exactly as it is today, which is probably what happens on devices. An empty value would produce relative URLs, and I don't add any trailing-slash handling. The property has to be set before HttpService is first touched, for example with -D or early in test setup. After that, the value is fixed for the life of that JVM. A test should check that, with nothing set, nearbytask equals the default task host plus its path.